The callback class in package u2 that MatchListLoadTask uses to reach the match list screen is named ActivityHost. That name says nothing about its role. It should be renamed to describe what it is, MatchListLoadTask's callback for MatchListActivity, so readers of the load task and the activity understand it, with behaviour unchanged.

Today u2.ActivityHost implements MatchListLoadTask.MatchListCallback and holds a final MatchListActivity target. MatchListActivity builds one with itself and passes it to the MatchListLoadTask constructor. In onPostExecute, when callback is not null, the task casts callback to ActivityHost, reads target, hides binding.loadingView and calls showMatches(). The generic name hides the fact that this class only serves the match list screen. I'm renaming the class and its constructor rather than reworking the cast. The cast and the public target field stay as they are, so this is purely a naming change.

Every reference has to move together: the class file itself, the import and cast in MatchListLoadTask, and the import and constructor call in MatchListActivity. I should still search for any other user of ActivityHost, because a missed import breaks the build. Nothing changes at runtime, so the main check is that it compiles. After that, I'd confirm the loading view still hides and the matches still show once loading finishes.